Several composables, including JourneySlotContent, depend on a helper from the Google measurement package (u3_2) for a core Compose step: setting a node's modifier, opening a replace group under a given key, and reading the remembered click callback. That dependency has nothing to do with measurement, and its name gives no clue what it does. Readers have to guess where the group opened before the later endReplaceGroup comes from. We want these call sites to spell out those steps with our own Compose bridges, keeping the same behavior. The Google measurement import should then be dropped from these files.

In JourneySlotContent, three places build a Box-like node. Each first writes the composite key hash, then makes one call to u3_2.g or u3_2.h and tests the result against the empty sentinel. u3_2.g takes composer, the modifier, the setter and composerImpl. u3_2.h takes composerImpl with no separate composer. The existing comment and a similar one in ContentLambda say what the call does: it sets the modifier, opens a replace group with the given key (-240772028, -1283810944, -96963025), and returns rememberedValue(). The endReplaceGroup that follows in each block closes that group. So the helper hides a group start inside a call with an unrelated name.

My plan is to inline those three steps at each site: UpdaterBridge.set with the same receiver, modifier and ComposeUiNodeBridge.getSetModifier(), then startReplaceGroup with the same key, then rememberedValue(). The receiver must match the old call. The g sites pass composer to the set step. The h site passes composerImpl. I'm not adding a local wrapper with a clearer name, because the pattern is only three lines and writing it out makes the group start and end easy to pair up. The order matters. The modifier must be set before the group opens, or the slot table layout changes. The key must stay exactly as it was, or remembered values get lost across recompositions.

The same swap applies in ScheduleContent, ContentLambda, ProfileStepContent, habitPagerScreen and ScreenComposables. The u3_2.k string concatenation in ArchetypeContentLambda and the u3_2.m StringBuilder use in NextChapterRef should become plain code, so no u3_2 references remain anywhere in those files. The imports can then go. A test should check that recomposition reuses the same callback instance (SettingsAction, ProgressAction) rather than building a new one, and that group balance holds.